Looking up a client by its id in ServerManager fails for Reality, Shadowsocks and OpenVPN servers. The lookup still treats each entry in a server's clients list as a DeploymentClient, but the entries are now a different client type after related model changes. The lookup should work again with the current type so that finding a client by id gives the right result.

ServerManager has three near-identical blocks, one each for reality, shadowsocks and openvpn. Each block walks the untyped clients Iterable and casts every item to DeploymentClient. It compares that item's id to clientId through ca.k_2.a, and stops at the first match. The client entries are probably ServerClient objects now. If so, the DeploymentClient casts either do not compile or would throw at runtime. The sibling files get explicit casts for the same reason, for example to app.connectivity.MutableValue and app.pipeline.VeliColors, and Profile moves to app.veli.data.

The smallest correct step is to change the local found variable and both casts to ServerClient in all three blocks. I am keeping the untyped Iterable and the break-on-first-match. I considered pulling the three copies into one helper, but that would widen the change past a type alignment. I still need to check that ServerClient has an id field readable from here, and that ca.k_2.a accepts it the way it did before. Nothing else about the search changes: a null clients list is still skipped, and with no match found stays null. A test should seed each of the three protocols with clients and check that the right one is returned for a known id, and that null comes back for an unknown one.